The floor repository's parameter names misdescribe what callers pass. The floorplan loader calls its first argument a building id, and the draft booking call calls its last one a user id. In both places the value is really a booking id. Readers and callers get misled about what to supply, so the names should say what the values are.

In FloorRepositoryImpl, loadFloorplan takes buildingId and passes it straight to datasource.fetchFloorplan along with floorId and the optional time range. The draft booking method forwards userId unchanged to datasource.fetchDraftBooking after turning the start and end times into UTC strings. Neither method reads these ids for any other purpose. That means only the names are wrong, and renaming both to bookingId changes no behaviour. The timeRange logic, where a range is sent only when both bounds are present, stays as it is. The emit of result.data!!.floor on success also stays.

Both methods are overrides, so the repository interface probably needs the same names. Otherwise Kotlin warns about mismatched parameter names, and named-argument callers would see the interface's wording. Any call sites that use named arguments need updating. The datasource signatures are worth a look so their names agree. Because this is purely a rename, the existing tests should pass untouched. A test could confirm that the id given to loadFloorplan reaches fetchFloorplan as its first argument.